The content-ratings view model is built on a set of in-house reactive and lifecycle wrappers with unclear names and home-grown scheduler holders (PublishSubject with emit, DisposableBag, TaskScheduler, MainScheduler, SchedulerHolder, G_2/D_2 for live data). The rest of the view-model layer is moving to standard RxJava 3 and AndroidX LiveData, so this class is now the odd one out. It should use those standard types as well, with the same observable behaviour: ratings keyed by content id, requests handled off the main thread, results on the main thread, and unchanged toggle and isRated semantics.

Right now ContentRatingsViewModel keeps its ratings in a field of type G_2, reads it through a D_2 reference with d(), and drives two pipelines from in-house PublishSubject instances. ratingRequests triggers full-list refreshes and ratingToggles triggers single-rating updates. Both subscribe on SchedulerHolder.backgroundScheduler and switchMap through RatingMapper. switchMap drops the result of an earlier request that is still in flight when a newer one arrives. Both then observe on MainScheduler.get(), call share(), and are wired through j_2.v0 into a DisposableBag with RatingsResultHandler kinds 0 and 1. toggleRating looks up the current rating and emits a ContentRating with 0 if the content has a non-zero rating, otherwise 1. isRated reads the same map.

The need is consistency. QueueViewModel, FavoritesViewModel and PlaybackViewModel are all being moved onto io.reactivex.rxjava3 subjects, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and androidx MutableLiveData. If this class keeps the old wrappers, the project carries two reactive vocabularies, and any shared helper or mapper has to understand both. I'll do a straight type-for-type swap. The field becomes MutableLiveData. Reads go through LiveData.getValue(). Subjects come from PublishSubject.create(), emission uses onNext, the bag becomes a CompositeDisposable, and the background scheduler becomes Schedulers.io(). I considered keeping a scheduler holder to ease test injection, but the sibling view models call Schedulers.io() directly, so I follow them. Tests can override it through the RxJava plugin hooks instead.

The one operator I'm changing deliberately is share(), which becomes hide(), matching what FavoritesViewModel now does. Each chain goes straight into j_2.v0 with a single handler, so I don't expect multicasting to matter. hide() just keeps the subject's identity from leaking out of the chain. I'll still check that nothing else subscribes to these chains and depends on sharing. switchMap stays in both pipelines, so the drop-stale-result behaviour is unchanged. The error reporter and log-step arguments (ErrorReporterLambda.RATINGS_REFRESH / RATINGS_SET, LogStep.RAT_REFRESH / RAT_SET) are untouched.

Edge cases in toggleRating must survive. The map may be null before the first refresh. The content id may be absent. The stored ContentRating may be null or have rating zero. All of those count as unrated and produce 1. Only a non-zero rating produces 0. The logic reads getValue() twice, the same way it read d() twice, so behaviour is identical as long as it runs on the main thread where the handlers write. isRated likewise must stay false for a null map or a missing entry.

Other code has to line up with these types, and I still need to check each piece. RatingMapper must return an RxJava 3 ObservableSource for switchMap. RatingsResultHandler must write into a MutableLiveData rather than the old G_2 API. j_2.e0 and j_2.v0 must accept a CompositeDisposable and an RxJava 3 Observable. Callers that called emit on ratingRequests, or read ratingsLiveData through d(), need updating to onNext and getValue(). The class needs the rxjava3 android scheduler artifact on its classpath, which the sibling classes probably already pull in.

A test should replace the io and main-thread schedulers with trampoline schedulers, feed a known map into ratingsLiveData, and assert what toggleRating pushes onto ratingToggles. It should push 0 for a rated id, and 1 for an id that is missing, has a null rating or has a zero rating, and also 1 when the map itself is null. It should assert isRated for the same cases. With a test scheduler, it should check that two rapid requests on ratingRequests deliver only the later mapper result to the live data.